The news list crashes when it binds the picture header row and there is no news item at that position. It also shows no first image for three-picture items that have more than two images. The list should bind the header safely and load that first image whenever at least two images exist.

Right now onBindViewHolder picks hosNewsBean before it switches on the view type. If picBean is not null and the row is not PicState, it reads result.get(position - 1). In every other case, including the PicState header itself, it reads result.get(position). It then always builds publisherPhoto from hosNewsBean.getPublisherPhoto(). For the header row that lookup is pointless. It can run past the end of result or land on the wrong item, and a null bean would throw. I'll leave hosNewsBean null for PicState and guard publisherPhoto with a null check. That is simpler than moving the lookup into each case branch, and the existing switch stays intact. I still need to check that the PicState case never touches hosNewsBean or publisherPhoto.

In the three-picture holder, the first image loads only when imgList.size() == 2, so lists with three or more images leave iv_pic1 empty. Changing the check to >= 2 fixes that. Tests should bind a PicState header with an empty result, and three-picture items with two and with three images, checking that iv_pic1 is loaded in both.